In MatchLiveFragment, the private field that holds the delay, in seconds, before the quick-recharge popup appears is misspelled as "Quicky". Please give it a correctly spelled name so it reads clearly and is easy to search for, with no change in behaviour.

The field showQuickyRechargeTime is a private Long that defaults to 20. Its doc comment says it is in seconds and is multiplied by 1000 before use. When the no-money event arrives, it is overwritten with the event's delay if that delay is non-zero. It then feeds Observable.just(1).delay(..., TimeUnit.MILLISECONDS), after any pending noMoneyObservable is dropped. The only problem is the typo "Quicky", which makes the name misleading and hard to grep next to other "quick recharge" identifiers.

I'll rename it to showQuickRechargeTime at its declaration, at the assignment inside the event handler, and in the times(1000) call. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. I'm keeping the type, the default, the seconds-to-milliseconds conversion and the "only override when non-zero" rule exactly as they are. There is no new logic to test, so a compile plus a quick check that the popup still waits the expected time is enough.